The restart for the online match result screen (kind 3, which restarts GameScreensKt.showGameResult) is still parked in QuizScreenLambdaRest instead of QuizScreenLambda, where the other live kinds go. Now GameScreensKt is being brought in, so kind 3 should be handled by QuizScreenLambda again.

Today QuizScreenLambda's switch covers kinds 1, 4, 6 and the default, while kind 3 sits in QuizScreenLambdaRest next to kinds with no constructing screen. It was kept apart because GameScreensKt, its only builder, could not take part yet. With GameScreensKt now brought back, kind 3 is a live path, so I move its case into QuizScreenLambda unchanged. The header comment in QuizScreenLambdaRest needs to say it went back, and the comment at the top of QuizScreenLambda's switch, which still lists 3 as living in QuizScreenLambdaRest, probably needs updating too.

The body stays as it is. It casts primary to MatchSession2, secondary to HapticsController, quaternary and quinary to the two Function0 actions and tertiary to the Function1 event callback, which is passed last. It then calls showGameResult with updateChangedFlags(24585) and returns done. A test should check the argument order, with the third slot passed as the final callback, and the flag value.